The pull-to-refresh setup calls RefreshLayout through cryptic single-letter methods like l, b, m and p. Nobody can tell whether refresh or load-more is being switched on, or what p ends. These calls should use the library's descriptive method names so the screens read plainly.

In initRefresh the activity turns on both pull-to-refresh and load-more and attaches an OnRefreshLoadMoreListener. It does this through refreshLayout.l(true), b(true) and m(...). The goods request callbacks then call p() and d() on success and on failure. From the arguments and surrounding use, l toggles refresh, b toggles load-more, m installs the listener, and p ends the refresh. I will replace these with setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. Behaviour stays the same, including true for both flags here. d() is probably the load-more finisher, but I can't confirm which named method it maps to, so I'm leaving it as is for now.

The same pattern appears in many other screens: TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, MallActivity and several more. I'm renaming those consistently, keeping each screen's own true/false values. The named methods need to exist on the RefreshLayout type this project compiles against, so that needs a check. A quick manual check should confirm the spinner still stops after both success and failure.